The binding classes call the same image, animation, and view-property helpers through different package names and method names, such as setImageTint, bindTint, setTintColor, and setTintRes. We want one consistent package and method name for each helper, so that the bindings compile against a single helper API and are easier to maintain.

In MoreItemRadioBinding, the ImageBindingAdapter import comes from the imagebinding package and AnimationBinder comes from v1. When the flag view is rebound, its tint goes through ImageBindingAdapter.setImageTint. Other bindings call the same helpers under other packages and names, so the project effectively has several parallel names for one operation. I'm moving this file to the image and animation packages and renaming the call to setTint, which matches what the sibling bindings now use.

The only alternative the code suggests is keeping the old names as aliases next to the new ones. That would leave the split in place, so I'm not doing it. The change covers only the import lines and the one tint call. The condition around the tint call and its arguments stay as they are, and so do the AnimationBinder.bind and ViewPropertyBinder.bind calls. The rest of the project still needs a search for leftover imagebinding or v1 imports and any remaining setImageTint callers. A compile of all the bindings is the main check. A test should confirm that flagView still receives tintColor on rebind.